In the gift list fragment, the click handling for a row's action button keeps the button in a local variable called `tv_name`. Yet the view it holds is looked up by `R.id.tv_btn`, and the code uses it only as a button: it sets the price, "复制" or "淘号" text, the colors and backgrounds, and the click listener. Anyone reading it expects a name label and has to work out what it really is. The variable should carry a name that matches the button it refers to, with no change at all to how the list looks or behaves.

When the clicked view's id is `R.id.tv_btn`, the handler finds that same view and stores it in `tv_name`. It then sets the label from `consume`: "免费领取" for zero, a "万U币" form when `consume / 100000 >= 1`, and otherwise a formatted "U币" amount. The label becomes "复制" when a code exists. When `remain` is "0" and there is no code, the button turns orange with "淘号"; in every other case it is blue. Inside the click listener, the same variable is read again to compare its text against "淘号". Nothing here is a name, so the variable name misleads the reader.

I will rename the local to `tv_btn` so it matches the resource id it comes from. That follows the `tv_`-plus-id pattern this code already uses, and it is better than a looser name such as `button`. The variable is declared final and captured by the anonymous `OnClickListener`, so every use has to change together, including the one inside `onClick`. Otherwise the code will not compile. I need to check that no other local or field in this method is already named `tv_btn`, so the new name does not shadow or clash with anything. Other files in the same effort rename vague names like `flag`, `temp` and `i` in the same spirit, but those are separate edits.

This is a pure rename. The text, colors, backgrounds, the `Long.parseLong` arithmetic and the "淘号" comparison all stay as they are. No new test is needed. The existing behavior around the button label and the orange or blue state should simply still hold: a zero `remain` with an empty code still shows "淘号" in orange, and the click path still branches on that text.